On the home screen's movie grid, a pull that fails (no answer from the server) leaves the grid stuck in its refreshing state, so it cannot be pulled again. Every pull should end cleanly, whether or not the request succeeds.

In the task's onPostExecute, gridview.onRefreshComplete() is called only inside the result != null branch, in the path that appends a later page to movieList and notifies the existing gridAdapter. When result is null, nothing ends the pull, so the pull-to-refresh view stays in its refreshing state and will not start a new pull. The page-1 path, which builds a new GridAdapter from JsonTools.getMovie, probably never ends it either. I still need to check the rest of that branch.

I could add the call to each branch separately, but the pull should end whatever the answer. So I call it once, first thing in onPostExecute, and take it out of the append branch. Other screens with the same list pattern (the history, balance and merchant lists) get the same treatment. I want to confirm that calling onRefreshComplete when no refresh is running does no harm, since the first automatic load may not come from a gesture.

A test should cover three cases. A pull-up that fails leaves the grid idle, and a second pull fires a new request. A successful page-1 load also returns the grid to idle. Appending a page still updates the existing adapter.